Several calculator screens use local variable names that misdescribe what they hold. The body adiposity index screen is the clearest case. It stores its result in a variable called `bmi`, even though the value is a BAI computed from hips and height. Every threshold comparison then reads as if it were classifying BMI. The imperial height display splits inches into single-letter names. This confuses anyone maintaining the formulas or the threshold tables and makes mistakes easy. The locals should be renamed to say what they mean. Nothing the user sees may change: not the computed values, the classifications, the colours or the formatted text.

In the BAI fragment, the result is computed as hips divided by height to the power 1.5, minus 18, then rounded to two decimals. It is stored in a double named `bmi`. That value is shown with a percent sign in `baiResultNumber`. It is then compared against six threshold ladders, one per sex and age band (under 40, under 60, otherwise), each with three exclusive upper bounds choosing underfat, healthy, overweight or the final category. Earlier in the file, the imperial height text is built from two ints named `f` and `i`: the stored inches divided by 12 and modulo 12.

The problem is readability, not behaviour. `bmi` is simply the wrong name, probably carried over from a similar calculator. Someone reading the ladders could easily believe they are BMI cut-offs and "fix" them to BMI values. Single-letter `f` and `i` force the reader back to the arithmetic to work out which is feet and which is inches. Other fragments have the same issue, such as generic `result_1`…`result_3`, names with unit suffixes like `wristIn` that do not hold for both unit systems, and a misspelled `tightCm`. So I am renaming across several files in the same spirit.

The approach is a plain local rename: `bmi` becomes `bai`, and `f`/`i` become `feet`/`inches`. I could extract a helper or table-drive the six ladders, and their repetition invites that. But that would change structure and risk altering a boundary while the goal is only clarity. Keeping the if/else ladders intact means every comparison stays exactly as it is. Each is still a strict less-than against the same literal, so a review only has to confirm that the identifier changed.

The edge cases are mostly about not disturbing anything. Exactly at a bound, for example 8.0 or 21.0 in the male under-40 band, the value must still fall into the next category, as the existing comment says. The rounding to two decimals must still happen before the comparisons, so a value like 20.996 rounds to 21.0 and classifies as overweight. For the height display, 70 inches must still render as 5'10". The fallback when `imperialHeightInInches` is not positive still reads and rounds `SharedPref.getHeight()`, and I leave it alone. I need to make sure no other reference to `bmi` remains in that scope, because a missed one would fail to compile rather than misbehave, which is at least easy to catch.

Beyond this file, the same treatment applies to the men's ideal-proportions fragment, the LBM fragment (results named after the Boer, James and Hume formulas they come from) and the goal-weight fragment (`sex` instead of `male`, clearer names for the lifestyle multiplier arrays, `days` for the goal duration). In the proportions screen, the result view is still called `idealProportionsTightResultTV`. Renaming a view id would reach into layouts, so I keep that out of scope and only fix the local.

A test should pin the observable outputs. For hips 100 and height 1.70 m, the displayed text should be "27.12%". Values at each exclusive boundary for a few sex and age combinations should map to the same category and colour as before. A height of 70 inches should show 5'10". Since this is a behaviour-preserving rename, these tests guard against any accidental edit to a threshold or a formula slipping in with it.